The main QR screen no longer builds against the rest of the app. It still calls an old shared utility class for encrypting and encoding values and for showing the offline dialog. It also reads and writes the global database slot and the "offline dialog shown" flag under names the other screens and tests no longer use, calls an app-exit helper by an outdated name, and opens the old profile screen. The screen should use the same shared helpers, the same shared database instance and the same "my info" screen as the rest of the app. QR codes, login requests and offline handling must behave exactly as before.

Right now the screen imports `androidx.shared.Utils` and uses it in several places. `Utils.encrypt` builds the suffix after "---" in the QR values, turns the PIN into `TRPPassword`, and wraps the JSON payloads passed to `apiManager.sendRequest`. `Utils.encode("")` builds the session tokens. `Utils.showNetworkDialog` shows the offline prompt. Three lazy-init blocks fill `mDatabase` from `AppConstants.sharedDatabase`, or create a `QuavavelDatabase` if that is empty, and then store it back. The offline path sets `AppConstants.noNetworkDialogShown`. The exit path calls `AppCloser.exitApp()`, and the profile button starts `QRProfile`.

The rest of the app now works through other names. `HealthDeclaration` and the database test both keep the single `QuavavelDatabase` in `AppConstants.pendingRequest`. If this screen kept its own slot, it would open a second database instance and skip the shared one. `AppHelper` now has a static `showNetworkDialog(View.OnClickListener, Context, int)`, and for type 0 it shows `app_OfflineDefault`. The database test calls `v.b` from the class whose name is unclear, `b.y.v`, and stores names through it. So that class is the helper the stored data depends on, and `v.b` and `v.d` take the place of `Utils.encrypt` and `Utils.encode`.

I could keep `Utils` as a thin wrapper that forwards to the new helpers, and leave this file alone. But that keeps two entry points alive, and the database slot rename can't be hidden that way. I'd rather point every call straight at what the other screens use. The important part is that behaviour stays the same. The QR suffix and the encrypted payloads must come out byte-for-byte as before, or scanners and the server will reject them. I still need to confirm that `v.b` matches the old `Utils.encrypt` output and that `v.d("")` matches `Utils.encode("")`. I also need to check that `AppCloser.closeApp()` does what `exitApp()` did. It runs right after the home intent with `FLAG_ACTIVITY_CLEAR_TOP`, and the method returns immediately afterwards.

There is one trap. The code that builds `qrFinalVal` probably sits inside a click handler whose parameter is `View v`, like the `onClick(View v)` on the profile button. A bare `v.b(...)` there would resolve to the View. So at that spot I write the fully qualified `b.y.v.b(strDate)`. The other uses are in method bodies where `v` is not shadowed, so the short form works. In all three database blocks I keep the same check, fallback and store-back order, so the first screen to open still creates the instance and later screens reuse it. For `noNetworkDialogShown`, now `AppConstants.dismissed`, anything else that reads the flag has to be checked to be sure it still sees the same meaning.

This file also imports `MainLogoutListener`, `MainNoOpListener` and `MainTypeToken` from `app.qr`. Those probably replace inline listener and Gson type-token classes further down the file, and they need to exist in that package. `QRMyInfo` must be a declared activity. Other activities that still use the old names will need the same treatment, and `AppHelper` already carries matching renames such as `AppConstants.counter`.

For tests, the existing database test already covers the shared `pendingRequest` instance and names stored through `v.b`. For this screen, a Robolectric test should check four things. After the screen starts, `mDatabase` should be the same object as `AppConstants.pendingRequest`. The generated QR value should have the form prefix + "---" + `v.b` of the formatted date. Showing the offline dialog should set `AppConstants.dismissed`. Clicking the profile button should start `QRMyInfo`.